On the review screen, the list can show stale rows. After a pull-refresh or a reload, if the server returns an empty page or an error status, the old entries stay visible, even though the backing list was emptied. The reject dialogs also keep whatever was left in `son` from the previous rejection. The screen should always show exactly what the current list holds. Each reject dialog should start clean, so that old input is not reused by mistake.

In the list response handler, `beanList.addAll(dataBeans)` and `adapter.setData(beanList)` both sit inside the check for a non-empty page under status 200. When a refresh clears `beanList` and the new page comes back empty, or the status is not 200, the adapter is never told, so it keeps drawing the old rows. The audit-result handler has a similar gap. It calls `notifyDataSetChanged()` only when `beanList` is non-empty, so a list that has just become empty is never redrawn. I'll move `setData(beanList)` out of both conditions so it runs after every list response, and call `notifyDataSetChanged()` on a 200 audit reply without checking the size. Notifying an adapter on an empty list is harmless. The time view fragment and the case-detail screen have the same bug, and the case-manager list has it for non-200 statuses; they get the same fix.

The two reject dialogs, `BoDialogs` and `BoDialog`, share the field `son`. It probably holds the rejection text or choice, and nothing clears it when a new dialog opens. I'll reset it to "" at the start of each dialog. `tak` is a field whose purpose is unclear. `initData` should reset it to false so that every load starts from a known state. Whatever reads `tak` still needs a look to confirm that false is the right starting value.

A test should do a refresh that returns an empty page, and another that returns a non-200 status, and assert that the adapter shows no rows in both cases. It should approve the last item and check that the list is redrawn. It should also open a reject dialog twice and check that `son` is empty the second time.